Several UI test classes each carry their own private copy of the "double tap a view" helper. The copies differ slightly in touch coordinates, up-event timing and whether they idle the looper afterwards. I want one shared way to double-tap in tests, so every test exercises the same gesture and fixes happen in one place.

In FiveWindowTest, the double tap on viewCurrentText4 is done inline. It reads SystemClock.uptimeMillis, calls the static tap helper that FiveWindowTest gets from MasterLibraryTest twice, 100 ms apart, and then idles the main looper. MasterLibraryTest, MyExpectationsTest, JournalingToolsTest and ThrivingToolsTest each define their own tap and/or doubleTap. ReferencesTest inlines the loop. The copies don't agree: some send the up event 30 ms after the down and some 10 ms, one touches at (1,1) and the others at (5,5), and the ReferencesTest loop never idles. I'm putting a single Taps.doubleTap in the app's test package. It sends down and up at (5,5) with the up 10 ms later, does this twice 100 ms apart, and then idles the main looper. Every call site will use it.

For FiveWindowTest, that means calling Taps.doubleTap and dropping the SystemClock import. The behaviour changes slightly because the up now comes 10 ms after the down instead of 30. A 100 ms gap between taps should still fall inside the double-tap window. The views here probably use their own touch listeners, so that window probably comes from the app code, which still needs a look. The test must keep asserting that EditTextFragment opens after the tap. The imports that become unused in the other classes go too, and MasterLibraryTest's tap helper is removed.